In the results panel, the detail table's header draws in the wrong colour. It takes its colour from the configured height setting instead of the configured header colour, so the header looks wrong and ignores the theme. The header should use the configured header colour.

When `hasDetail` is set, `ResultsPanel` passes `Config.defaults.sizeH` as the first argument to `detailTable.setPosition`. In the branch that paints the header labels, it also calls `g.setColor(Config.defaults.sizeH)`. A height is a small pixel count, not an ARGB value, so used as a colour it comes out as a near-black shade. `Config.defaults.headerColor` is the value meant for this. Both call sites should read it.

The name `setPosition` is misleading here. Nearby code calls `setPosition` and `setSize` with ARGB constants such as -16777216, so these setters probably carry colours. I am changing only the first argument and keeping `sizeH` as the second, because I am not sure which argument is the focused colour. That second argument still needs a look.

A test should render the panel with detail enabled and check two things: the header is painted with `headerColor`, and `detailTable` receives `headerColor` as its first value.